In `CoinActivityManager.finishAllActivityExcept`, the local variables are named `c` and `list`. From the names alone you cannot tell that one holds the classes to keep and the other holds the activities just finished. Give them descriptive names so the method reads clearly. Its behaviour must not change.

The method turns the vararg `clazz` into a set named `c` and collects activities into an `ArrayList` named `list`. It walks `activityList` and skips any activity whose exact `javaClass` is in the set. Every other activity gets `finish()` called and is appended to the list. After the loop, those are removed from `activityList` with `removeAll`, which avoids changing the list while it is being iterated. The logic is sound. Only the names hide intent, so I rename `c` to `exceptClasses` and `list` to `finished`.

I keep everything else exactly as it is. That means the exact-class match, the deferred `removeAll`, and the `LogUtil.i` call with the "kitt" tag. Any change to matching, such as switching to `isAssignableFrom`, would contradict the KDoc, which says subclasses are still finished. This is a pure rename inside the function, so no callers are affected. An existing test, if there is one, should still pass and keep pinning down that excepted classes survive and everything else is finished and removed.